The loading bottom sheet holds its view binding under the unclear type name `getMarginStart`, which says nothing about the layout it binds. Readers can't tell what the sheet inflates. The binding should carry a descriptive name that matches its layout, and the sheet's behaviour should not change.

Right now `LoadingBottomSheet` imports `o.getMarginStart` and uses it as the type of its `lateinit var binding`. In `onCreateView` it calls `getMarginStart.values(inflater, container, false)` and returns `binding.InstrumentAction()` as the root. The name reads like a layout-param helper, not a view binding, so anyone working on this sheet is misled. The fix is to rename the binding class to `DpayBottomSheetLoadingBinding`, which matches the loading bottom-sheet layout it wraps. Then I update the import, the field type and the inflate call here.

I am renaming only the type. The `values` and `InstrumentAction` member names stay as they are, because renaming them would touch the binding class's whole surface. The inflate call still passes `false` for attaching, so the fragment keeps attaching the root itself. The class rename has to happen in the binding's own file, and any other references to `getMarginStart` need a look. A compile plus a quick check that the sheet still inflates and shows its title is enough to verify it.